When the profile editor opens, the About field is run through HTML parsing before it is shown. Text containing characters like < or & is altered, and saving then writes the mangled version back. The field should show exactly what was stored, so editing and saving keeps it intact.

Right now, when attendeeData.getAbout() is non-null and non-empty, the code replaces each newline with a br tag, passes the result through Html.fromHtml, and puts that into etAbout. The br trick stops parsing from collapsing newlines, but everything else still gets interpreted. A literal angle bracket, an ampersand entity or anything that looks like markup is changed or dropped. Whatever etAbout holds is probably what gets saved, so one edit silently corrupts the user's text.

The fix is to set the raw string directly. That also makes the newline workaround unnecessary, and once Html is unused its import can go. I'll keep the cursor move to the end and the empty-string branch as they are. I should still check whether About text is rendered as HTML anywhere else, and whether older saved values contain real markup that would now show up as literal tags. A test should load an About value containing newlines, angle brackets and an ampersand, and assert that etAbout shows it unchanged with the cursor at the end.